The coroutine step classes, including the setNewPassword failure handler, open their p() bodies by calling t2_2.x from the v8 package. The name doesn't say what the call does, so readers can't tell it is the standard "rethrow if the resumed result is a failure" check. We want these call sites to use the plain Kotlin standard library call instead, so the code explains itself.

In SetNewPasswordFailureHandler, both the invoke-style method and p() pass their value to t2_2.x before they post the error. The invoke-style method passes the Unit it just built, and p() passes $result. The same call opens p() in every other h_2 step class, such as FollowResultLoader, SkipLoginFirstStep and UnjoinErrorHandler. In that position it is plainly the Result failure check that every suspend state machine makes on resume. So I'll call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of v8.t2_2. I won't write a local helper with a clearer name, because that would still be a project-specific alias for something the standard library already names. The behaviour has to stay the same: a failure wrapper gets rethrown and any other value passes through. Passing Unit therefore still does nothing.

The import has to change in each file together with its call site, and I need to check whether anything else still refers to t2_2. A test should confirm that p() on the failure handler still posts the stored ErrorData along with errorMessage, and that resuming it with a failure result throws before anything is posted.